The aged-face result screen is only checked for producing a grey image. No test confirms what happens after that. Saving the result should put it into the device gallery. Sharing should open the share dialog, and picking the generic "other" option there should start a system send intent. Past the result screen, a finished job should also show up in the Works list opened from the home screen. Without coverage of these steps, a regression in save, share or works listing would go unnoticed.

Right now the young-feature test only picks a photo on the face home screen, runs job 14 and asserts that a pixel of the result picture is grey. It never touches the result screen's saveButton or shareButton, so nothing verifies the path users actually care about after the effect finishes. I'm adding a second test to the same class. It reuses the FaceJobs helper to get to the result, then takes the top fragment as a YoungFragment and drives the buttons from its view.

For saving, I'd rather not rely on a file path, which depends on storage details. The observable contract is an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the shadow content resolver records insert statements. I'll wait until one of them matches that URI. Saving probably runs off the main thread, so a single check right after the click could be flaky, and that's why I poll with jobs.waitFor. Sharing works the same way: I wait until the child fragment manager holds a ShareDialogFragment tagged "share". Then I click rl_other inside its dialog and assert that the next started activity on the application has ACTION_SEND. Checking the action rather than the exact extras keeps the test tolerant of how the image URI is attached.

The Works screen is covered by a separate new test. It runs the same job, pops back to HomeFragment, opens home entry 7, waits for WorksFragment and expects exactly one item in recyclerViewWorks. That pins down that one job yields one work and no duplicates.